Every rule controller that loads stored rules repeats its own code for rule text that contains a semicolon, re-joining the pieces by hand. The copies can drift apart. All rule dialogs should split stored rules the same way, from one shared place, so such text loads correctly everywhere.

Today the currency-code controller calls mu.splitBySemicolon(rules) and keeps a local pending string. Any fragment without "=" is appended to pending with its ";" restored, and the loop moves on. The next fragment that has "=" gets pending prefixed to its text, then pending is cleared. This is how a rule whose text contains ";" survives the split. The same block is copied into the account-type, unit-code, minute, parcel-type, freight-payer, product, country-code, printer, service-currency and customer-number controllers, and probably into more. Each copy is a chance for one dialog to behave differently.

I will move the re-joining into a single method on mu, splitRulesBySemicolon, which returns complete "text=value" entries. Each loop then just splits on "=". I am leaving splitBySemicolon as it is, because other callers probably still rely on its plain split. One edge case needs an explicit decision: leftover text with no "=" at the end, which the loops currently drop. Tests should check that "a;b=X;" gives the single entry "a;b=X", that ordinary "Oslo=NO;Bergen=NO;" gives two entries, and how trailing leftover text is handled.